The analytics helper is hard to read and carries dead work. The visitor-ID hash builds a hex string that is never used, alongside a vaguely named base-32 buffer. The product-detail and category-list tracking calls build lists typed as nullable strings and then cast them before sending. I want this code tidied so its names say what the values are and the casts and wasted computation are gone. What gets sent to analytics must stay exactly the same, because existing reports depend on those values.

In hashVisitorId the MD5 digest is walked once, and each byte is appended to two StringBuffers. hexString gets a two-digit hex form and sb32 gets the byte plus 256 in base 32. Only sb32 is returned, so the hex work is dead and only adds noise next to the comment explaining the base-32 form. I will drop the hex buffer and rename the digest to md5 and the buffer to base32. The append expression and the return stay exactly as they are, so each byte still gives two characters and the result is still 32 characters. The input to update is also left untouched, because this pass is meant to change nothing that reaches the server.

In the product-detail tracker and the category-list tracker, the lists are declared as ArrayList<String?> and then cast with `as ArrayList<String>` at the send call. Every element added is a non-null String, a concatenation or a toString, so the nullable element type is never needed, and the cast only gets past the type checker. Declaring the lists as ArrayList<String> lets them go straight to send. I will name them optionStocks and productIds, matching the comment that product ids go in lp while the option list goes in bd. The argument positions to send stay the same. It is worth a quick check that send's parameter types accept a plain ArrayList<String> in both slots, which the existing casts suggest they do.

A test should pin hashVisitorId's output for a few fixed visitorId values, checking length 32 and the exact string. It should also check that send receives the same lp and bd lists, in the same order and contents, for a sample option list and a sample category response.